The view binding classes for the chat layouts (quote message content, reply preview, chat input, translation content, flow react items) and the gift list item implement an interface and call a lookup helper from a package `m` whose names (`a_2`, `b_2.a`) are unclear. Anyone reading or maintaining these bindings has to guess what those types do. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes. The bindings should implement AndroidX `ViewBinding` and use the standard child-view lookup. Which views they require, and which missing id they report, must not change.

Take `QuoteMessageContentLayoutBinding` as the example. It implements `m.a_2`. Its static bind method finds each child with `b_2.a(rootView, id)` and casts the result to the declared widget type. The lookups are wrapped in a labelled `missingId` block. For each field it sets `id`, looks the view up, and breaks out of the block as soon as one comes back null. Lookups run in field order: `file_icon_iv`, `file_msg_area`, `file_name_tv`, and so on through `text_msg_area`. As the existing comment says, the failure always names the first absent id. The other binding classes have the same shape.

The problem is not wrong behaviour but opaque dependencies. `a_2` and `b_2.a` give no hint of their contract. From how they are used, `a_2` is probably the binding contract behind `getRoot`, and `b_2.a` a find-child-by-id that returns null on a miss. AndroidX already supplies both: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when the id is not under the root. That null return matters. The whole `break missingId` scheme depends on the lookup yielding null rather than throwing, so the null-check structure can stay as it is.

I could keep `a_2` and make it extend `ViewBinding`, or re-implement `b_2.a` as a thin delegate. Either would leave the unclear names in every binding and add a layer for no benefit. I could also drop these classes and let the build generate bindings. But these classes carry deliberate choices, such as typing the quote layout's root as `MaxWidthLinearLayout` so `getRoot` returns that subclass without a cast. They also carry comments explaining the error-reporting order. So I keep the classes and swap only the two dependencies. The import pair changes, the `implements` clause changes, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the ordering and the null checks stay untouched.

A few cases need care. The casts still assume the concrete type: if `chat_message_input` holds a plain EditText rather than a `TIMMentionEditText`, that is still a ClassCastException, not the missing-view error, and this swap does not change that. `ChatInputLayoutActoinBinding` uses camelCase ids (`imageView`, `textView`), and the error text must still carry them as spelled. Because field order decides which id is reported, I must not reorder any lookup while editing. The covariant `getRoot` on the quote layout must still satisfy `ViewBinding.getRoot()`, which returns `View`, so a `MaxWidthLinearLayout` return type remains a valid override.

The same edit applies to every class that imports `m.a_2` or `m.b_2`. That includes the tuichat bindings and `ListItemGiftBinding` under the `com.pelratix.zhiu.im` package, and probably others I still need to find with a project-wide search. The module needs the AndroidX viewbinding artifact on its classpath, and each module's dependencies still need a look. Any caller that declares a variable or parameter as `a_2` must move to `ViewBinding`. Once nothing references `m.a_2` and `m.b_2`, I should check whether they can be removed.

A test should inflate each layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the expected root type (the `MaxWidthLinearLayout` for the quote layout), and that every field is non-null. For the error path, it should bind a root missing one view, for example `file_name_tv` alone, and check that the thrown message names that id. With two views missing, it should check that only the earlier one in field order is named, pinning down the unchanged first-miss behaviour.